The media player screen's back button still uses the old single-click helper from `app.extension`, while the other activities now use the shared click extension from the `extensions` package. This screen should use the same helper so click handling is consistent across the app, and the old extension can be dropped.

Right now `MediaPlayerActivity.onClickViews` wires `mBinding.ivBack` through `setOnSingleClickListener`, imported from `app.extension`, and calls `onBackPressed()`. The surrounding screens, such as `MyFileActivity`, `SaveActivity` and `SettingActivity`, are moving to `setOnClick` from the `extensions` package. If this screen keeps the old import, the two helpers stay side by side and the old package can't be removed. The fix is to swap the import and the call on `ivBack` and leave the lambda as it is.

I'm not renaming any binding fields here, because `ivBack` is used as is in `MyFileActivity` as well. One thing I still need to check is whether `setOnClick` keeps the same debounce behaviour as `setOnSingleClickListener`. If it doesn't, a quick double tap on back could fire `onBackPressed` twice. A test should confirm that a single tap on `ivBack` finishes the activity once, and that quick repeated taps don't trigger it twice.